The Dagger factories in this module use inconsistent, unclear provider types: some use `lym<...>`, others `Provider2<...>`, for the same role. StatusBarThemerFactory should take and store standard `Provider<...>` types like the rest of the codebase, so the factories read uniformly and wire together without mismatched types.

StatusBarThemerFactory holds three providers, for ContextEventBus, Activity and ActionBarView, typed as `lym<...>`. The constructor and fields both use that name, and its meaning is unclear. Other factories in the same set use `Provider2<...>` for the same job, and ActivityTimerFactory also uses `lym`. I am converging all of them on plain `Provider<T>`. ActivityHolder now imports `javax.inject.Inject`, so `Provider` is probably `javax.inject.Provider`, though I need to confirm which import each file resolves to. I could add an adapter or keep the old names as aliases, but that would just keep the confusion alive. A straight type rename is simpler.

The field names, constructor order and assignments stay as they are. Only the declared types change. I also need to check that whoever constructs StatusBarThemerFactory passes `Provider` instances, and that `get()` still calls the right accessor method on the new type. A compile of the component, plus a test that `get()` builds a StatusBarThemer that registers on the supplied event bus, pins the behaviour down.